The document query executor misbehaves in two ways. First, when it is run, the query preparation step appears to see the method name and arguments from the previous call rather than the ones just passed in, so a call can be prepared against stale input. Second, the four date filters are built as quoted text inside the query, and a date value containing an apostrophe breaks the statement instead of being treated as plain text. Both should be fixed so each call uses its own inputs and any date string survives quoting.

The entry method that runs a query closes the open statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from its parameters. If prepare reads either field, and it probably does because it sets up the query for a particular method and argument list, then on the first call it sees nulls and on later calls it sees whatever the previous invocation left behind. The fix is ordering: assign both fields first, then prepare, then executeQuerys. I will check that prepare really depends on these fields, and that nothing it does needs the old values. The same exception handling still wraps the call, so a failure in prepare is still caught the same way.

The second problem is in how arguments 19, 21, 23 and 25 are set. Each is wrapped as TO_DATE('value', 'YYYY-MM-DD') by concatenating the raw string from vQueryArgument at positions 16, 18, 20 and 22. A single quote in that value ends the literal early and the resulting text no longer parses as intended. The other arguments go through setArgument as plain strings and are left as they are; only these four embed the value inside quotes.

A binding-based approach would be cleaner, but the setArgument calls here take a finished string fragment, and switching these positions to real parameters would mean changing the query text and the argument machinery, which I cannot do from this spot. The smaller move is to double any single quote before concatenating, which is the standard way to keep a quote inside a quoted literal. The file already has a helper, replaceLanguage, that appears to replace every occurrence of one substring with another, so a small private static wrapper around it avoids writing a new loop. It must pass null through unchanged, because a null argument should still concatenate to the literal text "null" as it does now, not throw.

A test should cover a date value with an embedded apostrophe and confirm the built fragment contains a doubled quote, a null value, an ordinary date left untouched, and two consecutive calls with different methods or arguments to confirm the second call is prepared with its own inputs.